The dispatching callback class no longer builds against the classes it calls into. It uses names that the permission screen, the API client, the push manager and the consent-info request model do not provide under those names, such as a request-code field, a permission-result method, an availability check, an error-logging helper and appKey/token request fields. The push-registration consent request and the notification permission flow must compile again and keep their current behaviour, so the app builds and registration keeps working.

Two paths in this callback are stale. The permission result handler reads PermissionFragment.requestCode and calls fragment.onPermissionResult(). Neither exists on PermissionFragment under those names. The fragment's member for the next step is checkNotificationPermission(), which checks the notification permission state and then either moves on or shows the permission WebView. It is private, so I need to make it public for this callback to reach it. For the local int, I will read PermissionFragment.DEFAULT_INDEX, the same constant the other callback adapter reads. The Boolean result stays unused, as it is now.

In the registration path, the network check, the error helper and the request fields all need their current names. The check becomes ApiClient.isNetworkAvailable(). The helper becomes PushManager.toErrorMessage, which probably formats the code rather than logging it, so that still needs a look. The app key goes into consentInfoRequest.serviceId and the push token into registrationId. I am keeping the guarded structure as it is. When the network is unavailable and a listener is set, it still receives "LIB_ERR800000001" with false, and no request is sent. With no listener, nothing happens. The InquiryPermissionModel$NullPointerException catches stay around each field assignment.

I am renaming the references instead of adding the old names back as aliases on the target classes. Aliases would leave two names for one thing, and the sibling listeners are being moved to the current accessors in the same way. A test should check three things: with no network, the listener gets the error code with false and no request goes out; otherwise, the request carries the app key as serviceId and the token as registrationId; and the permission callback runs checkNotificationPermission.